The second parameter of the `XCallBack.onSuccess` handlers in ProvinceActivity is named `method`, while other screens call it `index`, `state`, `requestCode` or `newversion`. None of these says what the value is, which misleads readers. It should carry one clear, shared name everywhere.

In ProvinceActivity, the `/recentPostCircle` and `/getProvinceList` handlers both take `(String result, int method)`. Neither reads the int. They parse `result` into a `SuperBean` and refill their lists. The name `method` suggests an HTTP verb, which the value is not. Elsewhere the same slot drives logic: `code == 1` drops a later page, and only `code == 2` is parsed as share info. So the value appears to tell a cached reply from the network's reply. One name per concept makes those checks readable, and `code` is the name I'm standardising on in the sibling screens too.

I'm renaming the parameter only, not adding constants or changing the callback's signature in `TrStatic`. That keeps the scope to naming. Here it's a pure rename with no behaviour change, because neither body uses the parameter. A test only needs the project to compile. Both province and recent-circle lists should still populate exactly as before.